The video player code is stuck halfway through a package reorganisation. Some classes already use the consolidated event bus and the singular player event package, but the progress bar view still imports the old subscriber base class, the old plural events package and the old plugins package. Once the old packages go, this view stops compiling. Until then it is subscribed through a different bus API than its neighbours. The progress bar should use the same event and control packages as the other player views, with unchanged behaviour: it tracks position, stops animating on audio focus, responds to seeks, and resets when the source changes.

Right now ProgressBarView keeps four listener fields typed as the raw Subscriber from the old eventbus package: positionListener, playStartListener, seekListener and resetListener. Each is an anonymous ProgressSubscriber, AudioFocusSubscriber, AudioRequestSubscriber or SourceSubscriber imported from the plural player.events package. ControlListener comes from player.plugins. In attach the view stores the player and calls getEventBus().register with a Subscriber array. In detach it calls unregister with an array of the same four listeners, in a different order, and then nulls the player.

The root problem is that the view points at the packages that are going away. Other views are moving to player.event for events and subscribers, to player.control for ControlListener and ControlOverlay, and to the bus in the internal events package, whose base class is EventSubscriber. NativeMediaViewBase already imports from player.event. The new EventBus takes varargs of EventSubscriber<?> in both register and unregister, so handing it an EventSubscriber array is a valid call. I only need to retype the fields and the arrays and fix the imports. The listener bodies stay exactly as they are.

I could also make the fields generic, as LoadingView does with EventSubscriber<CompleteEvent>, or drop the explicit arrays and pass the listeners as plain varargs. Both would be tidier. I'm keeping the raw field type and the explicit array anyway, so this stays a mechanical rename and the view keeps the same shape as before. This relies on ProgressSubscriber and the other three subscriber classes in player.event extending EventSubscriber and implementing getEventClass, the new name for getEventType. I still need to check that in those classes.

On edge cases, the new bus keeps one list per event class. It skips a subscriber that is already in its list, so attaching twice doesn't deliver events twice. It finds a subscriber's list through getEventClass on unregister, so the order detach uses doesn't matter. Three of the listeners still check player for null, which covers an event arriving after detach clears it. Elsewhere I also need to look through the rest of this file for other calls into renamed APIs. PlayToggleView's DisplayUtils.setup became setBackgroundColor, and if ProgressBarView calls setup anywhere it needs the same change. Any place that creates this view and expects the old plugins interface needs a look too.

A test should attach the view to a player and post a ProgressEvent, an AudioRequestEvent, a SourceEvent and an AudioFocusEvent. It should confirm the matching listener reacts to each: the progress moves, a seek is handled, a reset happens, and any running animation is cancelled. After detach, the same posts should reach none of the listeners. Attaching twice and then detaching once should leave nothing registered.